The toolkit code carries casts that the compiler flags as unnecessary, because the values already have the target type. They clutter the code and add warning noise that hides real problems. These redundant casts should go, with behaviour left unchanged.

In the method that sets the user object on a MapGrapherNode, marks the user object inactive through fvActive(false) and returns the node's child graph, the result of getChildGraph() is cast to FvMapGraph. The return type probably already is FvMapGraph, so the cast does nothing. In the two bundle-matching loops, each bundles[i] goes into mltemp, is checked with instanceof MapLinkBundle, and is then cast to MapLinkBundle for nlb. Because the plain assignment compiles without a cast, mltemp is probably already declared as MapLinkBundle. The casts only add compiler warnings.

I am dropping just the casts. I am keeping the instanceof guards. With mltemp already a MapLinkBundle, the guard now only filters out null entries, and removing it would let a null slot reach nlb.matches(a, b). Nothing changes at runtime, so a build free of these cast warnings is the main check. The existing bundle reuse and lookup tests for a and b should still pass unchanged.